After the vote screen is recreated, for example on rotation or after process death, the current and previous vote tabs can show on top of each other, or the wrong fragment can be doubled. The activity makes fresh fragment instances and does not track the ones the fragment manager restored. Switching tabs after recreation should show exactly one tab's fragment, reusing the restored instances.

Today `currentFragment` and `previousFragment` are lazy fresh instances of `CurrentVoteFragment` and `PreviousVoteFragment`. When the activity is recreated, the fragment manager has already restored the fragments it added under `currentTabKey` and `previousTabKey`, but the lazies ignore them, so a switch can add a second copy while the old one stays visible. Also, the tab-switch code hides only the fragment found under `currentTag`, and the comment assumes none exists on the first switch. After restoration that is false, because a restored fragment can be sitting there visible when the first switch happens.

I make each lazy look up its tag with `findFragmentByTag`, cast with `as?`, and fall back to a new instance. That way the restored fragment is reused. When hiding, I look up every tab tag other than the target `tag` and hide each one found, setting its view INVISIBLE as before, instead of trusting `currentTag`. A test should recreate the activity on each tab, switch tabs, and check that only one fragment is visible and that no duplicate is added under the same tag.